The A22x command callbacks name their byte arguments inconsistently: resolution, status, data. That suggests different meanings when each one is really the raw code byte of a parameter or command. Implementers and tests should see one clear, uniform name, so that handlers aren't misread.

The CMDHandle interface passes raw bytes in three callbacks, and each is named for a different idea. handleLoadComplete takes resolution, handleGetParamComplete takes status, and handleSetConfigComplete takes data. The interface doc also says results arrive as "resolution, status and config" bytes. In practice, though, MainActivity forwards the load byte into loadingFinish and calls saveConfigFromLocal on the set-config byte, so these are all parameter codes. The names mislead readers about what the byte holds. I'll rename all three to param and reword the KDoc to say each result names its parameter or command by its raw code byte. I won't use more specific names per callback, because the meaning really is the same code byte each time.

Kotlin warns when an override's parameter name differs from the one in the supertype. So every implementer has to follow: MainActivity, the CMDProcessTest handle, and the anonymous CMDHandle in ScenePopupWindowTest, which uses handleGetParamComplete's byte to collect params. Signatures and types stay the same, so behaviour doesn't change. The existing tests should just keep passing, with no new assertions needed.